The branch search map view no longer lines up with the marker icon type it uses. Its `when` branches and default value refer to `IconState.None` and `IconState.Icon`, but the type's cases are now "hide" and "show". Moving the camera also goes through `AccountAuthStepAction`, a helper whose name has nothing to do with maps. I want the view to build against the current `IconState` cases. When a location is set after the map is ready, the camera should visibly centre on it at street-level zoom, with that behaviour clear from the view itself.

Today `SearchBankMapView` starts with `iconMode` set to `IconState.None`. When the map is ready it positions the marker and branches on `None` and `Icon` to hide it or to set its icon and make it visible. A second `when` further down applies the mode to an existing marker the same way, and a null mode is left alone through `else -> Unit`. The camera move passes `AccountAuthStepAction(latLng)` to `getMapAsync`. That name is unclear, and the view model alongside it implements an equally unclear `AccountAuthRouteAction` interface that is moving to `SearchBranchViewModel`. The icon state cases are now hide/show, so both `when` blocks and the default have to follow.

I'm renaming the branches in both places to `Hide` and `Show`, and making `Hide` the default so the marker stays invisible until a mode arrives. The cast in `onMapReady` stays, because `iconMode` is a mutable property and the compiler can't smart-cast it. In the other block `iconMode.iconResId` is read without a cast, which suggests that value is smart-castable there, and I'm leaving that path as it is. For the camera, I'm replacing the opaque callback class with an inline lambda that calls `moveCamera(CameraUpdateFactory.newLatLngZoom(it, 15.0f))` only when `latLng` is non-null. `CameraUpdateFactory` is already imported. The unused `branchmap.AccountAuthStepAction` import goes, and anything else that depended on it still needs a look. The early return when `map` is null still comes before this.

Tests should cover four cases. Setting a location after the map is ready moves the camera to that point at zoom 15. A null location moves nothing. `Hide` hides the marker, and `Show` sets the given icon and makes it visible. A null mode leaves the marker's visibility and icon unchanged.